When the audio processor is flushed at end of stream, Sonic's final tail output never gets cut into samples. Any frames that were queued but not yet taken are also thrown away. The last bit of audio after a speed or pitch change is lost, so the end of the stream has to keep all its audio.

Right now flush() feeds any partial input to Sonic, queues end-of-stream and calls getSonicOutput(). The bytes that come back sit in outputByteBuffer and are never sliced into samples. The old doc comment even says the output is left unsliced. With no audioSink, framesOutput() only pushes frames that were queued earlier. After that, clean() wipes the state, which probably includes outputFrames. So the tail is dropped, and so is anything a consumer has not taken yet.

My fix is to call handleOutputBuffer() after getSonicOutput() when the buffer has bytes left and firstSample is set. Without firstSample there is probably no timing to build samples from. Then I copy outputFrames before clean() and add the copies back afterwards, so pending frames survive the reset. I considered changing clean() itself, but other callers may rely on it clearing the queue. A test should flush mid-stream with no sink and check that the tail samples show up and that frames not yet taken are still queued.